Several ticket-browsing paths misbehave. In a ticket's history, afternoon entries show a 12-hour time with no AM/PM, so 16:10 reads as 04:10. When reopening a ticket fails with an empty gateway error (such as a 502 with no body), or with a JSON error that carries no message, the user should still get a message. The same applies to a bare "{}" error from the guest password request. After an error, reopening again should work. Tickets opened at the same moment should keep the server's order in "my tickets". Each case needs a test.

The history dialog in DetalhesChamadoActivity builds its text by formatting each log date with the pattern "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and nothing marks AM or PM, so an afternoon entry cannot be told apart from a morning one. The fix is to switch to HH. In the test I add a check to the existing history test. I parse "2025-09-02T16:10:00-0300" with an explicit offset and format it with the 24-hour pattern, so the expected string follows the test JVM's time zone just as the activity does. Then I assert that the history contains it. A plain "16:10" literal would break under another default zone.

The reopen listeners onClickOK and onClickConfirmarReabertura are static fields today. Every onCreate replaces them, and whichever is stored acts on the dialog field of the most recently created instance. That is fragile, because a recreated or second details screen can leave the confirm button acting on the wrong dialog. I make them instance fields built in onCreate. To exercise this, the test reopens several times on the same screen. So I add a small reopen helper. It clicks bt_reabrir, takes the latest dialog, types the reason into dialog_custom_et_1, presses dialog_custom_2_bt2 and settles. It repeats the flow of the first attempt without copying the lines.

For errors, the backend fake can fail the next call with a status, content type and body. First comes a 502 with a null content type and an empty body, which is what a gateway often returns. The dialog should then start with "502 - ". I assert only the prefix, because the text after it probably depends on the HTTP client's reason phrase. Next comes a 400 declared as application/json with an empty errors array. Here the error parsing probably finds no message, and the user should see "JSON invalid syntax!" rather than a blank dialog or a crash. Both failures must leave the ticket "Resolvido" on the backend. A final reopen must then succeed, going to "Reaberto" with isCanBeReopened false. That shows the error path leaves the screen usable. How the error-body parsing handles an empty or messageless body still needs a look where the shared request handling lives.

The guest password flow gets the same treatment. I send a 400 JSON "{}" to guest/password and expect "JSON invalid syntax!". After dismissing it, a normal send should still end in pass_guest_finished. An object with no errors key at all is a different shape from an empty array, so it is worth covering on its own.

For ordering, I give ticket 20250915 the same openedAt as 20250901. I then expect the cards to read "Chamado nº 20250901" then "Chamado nº 20250915", which is the order the fake backend returns them. If the list sorts by opening date, a tie has to keep the server order. That means a stable sort with a comparator that returns zero on equal dates. It must not fall back to something like the number or the hash, and it must not reverse ties. I still need to check where the list sorts and whether its comparator is consistent on ties.

Some imports are new: SimpleDateFormat and Date for the history check. The helper uses Dialog, EditText and ShadowDialog, which the file probably already imports, given the existing reopen test. The quick-ticket recorder changes elsewhere are separate and need nothing here.